In the contest order test, the confirm-order list is declared with the fully qualified android.widget.ListView type, while every other Android widget in the file comes in through an import. Make it match the file's import style so the test reads consistently and is easier to scan.

The test already imports GridView and TextView from android.widget and uses them by their short names. The one exception is the local variable `lines`, which holds the list found by R.id.lv_confirm_order and is typed with the fully qualified android.widget.ListView. It works, but it is out of step with the rest of the file, probably because it was added in a hurry. The fix is to add an import for ListView beside the other android.widget imports, keeping them alphabetical between GridView and TextView, and then use the short name.

No other widget named ListView appears to be imported, so the short name is unambiguous and nothing else in the file needs to change. Behaviour stays the same. The same adapter row at position 2 is inflated and the same title, content and price string is asserted, so the existing assertions remain the check.